In DatabaseAdapter, CopyDB's last parameter is named dataFolderPath, but it is actually the full path of the destination file. The doc comment has to warn readers about this. The parameter name should say what it holds, so callers don't pass a folder by mistake.

CopyDB opens the named asset from resources and writes it through a FileOutputStream built directly from its third argument. That means the argument must be a complete file path, and whatever file is there gets overwritten. The name dataFolderPath suggests a directory, so the Javadoc carries an extra sentence telling readers to ignore the name. I would rather rename the parameter to databaseFilePath and drop that warning, keeping only the note about overwriting. A plain rename is enough: it is private, and the Java call sites pass arguments by position, so no caller should need changes. I'll still look over the callers to confirm they really pass a file path.

In ShareActivity, postAsToast uses misleading names in the same way. Its FROM parameter is called twitterPost and its MESSAGE parameter is called success, even though the switches cover login as well as post and more outcomes than success. I'm renaming them to from and message at the same time. Behaviour does not change in either file, so no new test is needed. Any existing test that copies the database should still produce an identical file at the given path.